The sign-in tests never exercise an app that is restricted to adults. A member signing into such an app should first be asked to verify as an adult. Once they pass that check, the session should belong to that app, and the next automatic login should succeed without asking again. None of this is pinned down today, so a regression in the adult flow would go unnoticed. The sign-in suite should cover this path end to end, using the same kind of callback recording the existing auto-login test already relies on.

The auto-login test in SignInTest builds an anonymous AutologinCallback inline. It records a short tag per callback into a local `heard` list, then waits for the list to fill and checks the first entry. I want the same recorder for a second scenario. Copying the whole anonymous class would be noise, so I'll move the list and the callback up to instance fields. JUnit makes a fresh test-class instance per method, so each test still starts with an empty `heard`. The existing test only changes to pass `listener` to `autoLogin`.

I can't use a `Cb<Member>` for the new scenario, although the existing test uses one for plain auto-login. A `Cb` only tells success from failure. Here I need to see that specifically `onAdultAuthRequired` fired, rather than success, a password prompt or a merge prompt. The tag-per-callback recorder tells them apart.

The scenario goes like this. I initialise with `new PPConfig(10)`, which the test expects to resolve to an adult-only app titled "Night Poker". That setup probably lives in the test support or fake backend and still needs checking. I sign up a member, then re-init with the same config and call `autoLogin`. The first recorded callback should be "adult". Then I call `authAdult` on that same core with a name and two numeric strings. I require it to succeed, and check that `currentAppTitle` reads "Night Poker", so the session is bound to the right app. Finally I clear `heard`, re-init once more and auto-login again. This time the first callback must be "ok", meaning the adult check is remembered and not asked again.

Callbacks arrive asynchronously, so every check on `heard` sits behind `TestSupport.waitFor`. I clear the list before the second login so a stale "adult" can't satisfy the wait. I only assert on `heard.get(0)`, because extra callbacks after the first aren't part of the contract I'm pinning. One other suite is being adjusted alongside this work to use an explicit config and login. I'll keep this test self-contained through `TestSupport.init(night)` rather than leaning on whatever default config a previous init left behind.